Across the app, view lookups cast each `findViewById` result by hand. Examples are `(TextView)` and `(LinearLayout)` in `InviterDialog.bindView`, and the same pattern appears in many activities. The casts add noise and lint warnings. The lookups should read cleanly while binding exactly the same views.

In `InviterDialog.bindView`, each lookup is written as `(TextView) v.findViewById(...)` or `(LinearLayout) v.findViewById(...)`. That covers the two text views and the three share rows `ll_wechat_firend`, `ll_wechat_circle` and `ll_more`. Modern `findViewById` is probably generic, returning `<T extends View> T`, so the type is inferred from the declared local and the cast is redundant. This only holds if the compile SDK or support library the project builds against provides the generic signature, which I still need to confirm. If it does not, stripping the casts will not compile. Behaviour is unchanged: a wrong layout type would still throw `ClassCastException`, just at the assignment instead of at an explicit cast.

I'll apply the same edit everywhere, including activities such as `InfoDataActivity`, `TeamInviteActivity` and `MaterialChoseMemberActivity`, and the `LoadingDialog` dialog. Casts on non-`findViewById` calls, like `View.inflate` or `getTag`, still need theirs. A compile check plus a smoke run of each screen is enough to verify.